Deep links fail once they reach the legacy dashboard. DeeplinkUtils cannot treat the dashboard as a host that can open screens, so a link that should open a screen in the dashboard does nothing. Deep links should open their screen the same way a screen requested by id opens, using the dashboard's own fragment manager and handler, so that links from notifications and campaigns land where they are meant to.

Today LegacyDashboardActivity implements FragmentNavigator. Its onNavigate passes any non-blank path to DeeplinkUtils.handleDeeplink with the activity itself. The deep-link handling expects a NavigationHost to give it a fragment manager and a handler, to check whether a fragment with a given tag already exists, and to add the target screen. The dashboard does not implement that contract, so the link cannot be carried out there. I will make the activity implement NavigationHost. The fragment manager is supportFragmentManager, the handler is the activity's existing handler field, and hasFragment is a findFragmentByTag lookup.

For addFragment I will delegate to openScreen rather than build a separate fragment transaction. A deep-linked screen then goes through the same path as any screen opened by id, including the container and back-stack choice. A null or unknown tag makes hasFragment return false, which is probably what callers expect.

The companion createLoginIntent on ScreenNavigator lets SplashClickListener stop constructing a throwaway ScreenNavigator. The permission flag change travels alongside. A test should check that a deep link through onNavigate ends up calling openScreen with the given container, back-stack flag and bundle, and that hasFragment reflects fragments that are already added.